Deleting a topic currently wipes out every lesson under it, and with them their objectives, in silence. Authored lesson content should not disappear because its parent topic was removed. A topic that still has lessons should refuse deletion. Lessons also need quick lookup by workflow state.

Right now LessonEntity's foreign key to TopicEntity uses onDelete CASCADE. A single topic delete therefore removes all its lessons, and through the objectives' own foreign key their objectives too. The class comment even says so. I'm tightening referential integrity across the schema. Content hanging off a lesson (videos, examples, assignments, questions) now gets CASCADE foreign keys to LessonEntity. That makes an accidental topic delete far more destructive, so the topic-to-lesson edge becomes RESTRICT. Deleting a topic that still has lessons then fails, and the caller must move or remove the lessons first. The existing topicId index still serves that check. I'm also adding an index on workflowState, since lessons are probably filtered by ContentWorkflowState.

The comment has to describe the new behaviour. Every new foreign key and index changes the Room schema, so the database version and a migration probably need a look. Any code path that currently deletes topics and relies on the cascade needs a look too. Tests should check three things. Deleting a topic that still has lessons throws a constraint error and leaves both rows in place. Deleting a topic with no lessons succeeds. Deleting a lesson still cascades to its videos and questions.